Jpegger.jpegFromBufferedImage opens an output stream for the JPEG file, but that stream is not reliably closed. When encoding throws, the file handle leaks and the file may stay locked or incomplete. The stream should be released whenever the method exits, on success or failure.

Right now the FileImageOutputStream in jpegFromBufferedImage is declared and opened inside the try block. So the catch clause, which only prints the stack trace and a failure message naming the file, cannot reach it. If anything between opening the stream and the end of the try throws, such as cropping by whichHalf or the encoding itself, the handle is simply dropped. I'm not certain the normal path closes it either and will check. Across many exports this probably leaks descriptors, and on some platforms it leaves the output file locked.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself fails. I'll give close() its own catch that prints the trace, so a failed close doesn't hide the original exception or escape a method that otherwise never throws. Try-with-resources would also work. Moving the declaration keeps the change small, and it doesn't depend on how the writer is set up in the middle of the method.

If the body already closes the stream on success, closing it again should be harmless, but I'll confirm that. A test should force a failure partway through the encode, then check that the output file can be deleted or reopened afterwards.